When the round widget's timed quick start is running, nothing in the notification shade shows it. The phone is silenced and the widget counts down, but away from the home screen the user has no sign of why calls are quiet. An ongoing notification should appear for as long as the quick start lasts and go away when its stop alarm restores the ringer. If a calendar profile starts while the quick start is still running, the profile's own notification should replace the quick-start one, so the shade never shows two competing silencing states.

The existing widget test clicks the "add 15" button on the round widget and checks three things: the countdown is visible, its text reads 15 and a service is started. It then fires the quick-stop alarm and checks that the ringer is back to normal and that the widget returns to the clock once the times are moved back. Nothing checks a notification during that window. So I need production code that posts one when the timed quick start begins and cancels it when the stop alarm runs. The widget and stop-alarm paths probably both need a look.

I'll give the quick-start notification a fixed id of its own, 10101. Inside the test it becomes a named constant, so the assertions read clearly. In the existing test I'll assert that it is posted right after the click and is gone after the quick-stop alarm fires. I'll do this through the fixture's notification lookup rather than the ringer alone, because the ringer is already covered and says nothing about the shade.

The more delicate case is overlap. A profile whose time window covers now can start while the round is still counting down. Both states silence the phone, and showing two notifications would be confusing. The profile should win, since it is the longer-lived, scheduled state. So I'll add a separate test that places and configures the widget and starts the quick start. It confirms the 10101 notification is posted, then inserts and runs a current profile called "Meeting". After that it asserts that the quick-start notification is gone and that the notification under Profile.NOTIFICATION_ID is posted. This means the profile-start path has to cancel the quick-start notification, not just post its own.

The fixture probably needs helpers to insert a profile that is current and to run it, alongside the existing posted lookup, so EngineFixture needs a look. One thing this test does not pin down is what happens when the quick-stop alarm fires after the profile has taken over. It should not clear the profile's notification, and I should check that when I touch the stop path.